The abstract earphone repository no longer matches how the app uses it. It declares dozens of methods that callers no longer use, many of them returning raw futures that callers must cast. It still relies on a custom LiveData layer and an old context helper. Meanwhile, callers such as the account-binding code need methods and typed command results that the base type does not declare. I want the base contract to describe exactly what callers use, with typed results and standard androidx LiveData. That way both the main-process and other-process repositories can be checked against it at compile time.

Today EarphoneRepository2 is the abstract face of the earphone repository. Its getInstance picks the main-process EarphoneRepository when ProcessUtils.isMainProcess holds for the application, and some other implementation otherwise. It reads that application from ContextUtils. The declared surface is large: scanning, binding, tone upload, many "get...Async(int code, String address)" calls that return raw CompletableFuture, and setters typed with CommandResult. The class's own comment admits that callers cast whatever those raw futures hold. getEarphoneState returns a DerivedLiveData built by LiveDataHelper.mirrorLiveData, and LiveData itself comes from app.fragment rather than androidx.

The need comes from the callers. BindAccountUtils calls getEarphone(address) and works with SetCommandStatusDTO results from an account-key command, and the main-process repository is written against androidx LiveData. None of that fits the current declarations, so callers cannot reach these methods through the abstract type or get typed results from it. Meanwhile the old methods, like scan control, tone upload and the generic code-based async calls, force every implementation to carry stubs.

My approach is to rewrite the contract rather than add adapters. I drop the methods callers no longer need and change the command futures to CompletableFuture<SetCommandStatusDTO>, with queryConfigAsync typed to EarphoneConfig. I then declare what callers actually use. That covers the several alias getters for one earphone and its LiveData, the Bluetooth adapter state stream, the user-interaction event, and connection and popup checks. It also covers the account and version requests and the feature-switch commands (game mode, full duplex, find mode, account key, spatial and noise queries, and triggerEvent with an Activity and a KeyFunctionInfoDTO list). The alias getters look redundant. Collapsing them would mean touching every caller, though, and keeping them abstract costs implementations one line each. A shim that casts raw futures would keep the unchecked casts the comment complains about, so typed signatures are better. I also switch the context helper to AppContextHolder, which other repositories already use.

getEarphoneState stays final and still derives only from getEarphoneLiveData(address). It now returns LiveData<EarphoneDTO> backed by a MediatorLiveData that adds that source and forwards each value with setValue. One thing to keep in mind is that a MediatorLiveData observes its source only while it has active observers itself. Each call also builds a fresh mediator, so callers who want one stream should keep the instance they get. Forwarding uses setValue, which is fine because the source dispatches on the main thread.

Every concrete subclass has to follow. The main-process EarphoneRepository implements the new methods around its status and equipment maps and completes command futures from the earphone's answer. The other-process implementation probably needs the same methods, and that still needs a look. Callers move from SetCommandResult to SetCommandStatusDTO and from LogUtils to LogUtil, as in BindAccountUtils. Any remaining caller of a dropped method, such as startScan, uploadToneFile or the code-based async getters, has to be found and moved or removed before this compiles.

A test should check three things. First, getEarphoneState, once observed, emits whatever getEarphoneLiveData for the same address emits, including later changes. Second, getInstance returns the main-process implementation when isMainProcess is true. Third, a command future such as setAccountKey completes with a SetCommandStatusDTO that callers can read without casting.